The news tab provider has fallen behind the rest of the app. The feed, mode-controller, notification, event-bus and tab-item types it relies on have all been renamed or reshaped, so the provider no longer builds or hooks into the current listeners. There is also a behaviour gap. When a category config is replaced under the same name, the tab item keeps the new config in only one of its two places, so parts of the UI can show stale data. The provider should work against the current APIs, and tabs refreshed in place should fully reflect their new config.

Today the provider keeps weak references to `FeedSource` instances for the default, following, local and subscription feeds, and it builds `FeedCategoryItem` objects for ordinary category configs. `BaseFeed` implements `FeedSource` and fans out `FeedSource.Callback2.onChanged()` to its listeners. The constructor registers a `ModeController.Observer` through `addObserver` and registers the `Callbacks` object on `App.notifications().getRegistry()`. `Callbacks` implements `SourceRegistry.AdapterListener` with `onRefresh` and `onItemAdded`/`onItemChanged`/`onItemRemoved`. `StartPageListener` is annotated with `@EventSubscriber`. The category selectors copy their inputs through `ConnectionUtils.asArrayList`.

Those surrounding APIs have moved. The feed contract is now `CallbackRegistry` with a nested `Callback`. Tab entries are `TabItem`. The mode controller takes a `ModeController.ModeListener` through `addListener`. The notifications object accepts listeners directly and expects an `AdapterHolder.AdapterListener` whose methods are `onChanged`, `onCardAttached`, `onCardUpdated` and `onCardDetached`. Event handlers use `@Subscribe`. I am keeping the bodies exactly as they are. The refresh hook still calls `refreshAll`. Each card hook still runs `updateFeedType()` before `refreshAll`, so feeds rebuild against the current mode. The start-page handler still ignores every key except "start_page_tabs". Because every method carries `@Override`, a method I mis-map to the new listener would fail to compile rather than sit silently unused.

The one real behavioural point is the in-place update in the keyed-item lookup. When a category config arrives with the same name as the cached item, the code only reassigns `config`. `TabItem` also carries an `item` field, which probably holds the same config for binding or display. Leaving it pointing at the old object would produce exactly the kind of stale tab the task describes, so I set both fields together. The changed-name branch stays as it is. It builds a fresh item, removes the old key, then puts the new one, so the weak map stores the new config object as its key.

For the list copies I am using `new ArrayList(...)` directly rather than keeping a helper. The selectors only iterate and filter, so an always-fresh copy is fine. One thing I still need to check is whether `feedState.categories` and `feedState.extraCategories` can ever be null. The old helper may have tolerated that, and the `ArrayList` copy constructor will throw on null.

Everything else in the file follows from the type changes. The four weak-reference fields, the three source getters and the `instanceof`/cast in the items loop that skips "all_publishers" all have to move to the new names. So do `BaseFeed`'s `addCallback`/`removeCallback` signatures and the callback cast inside its change notification. I also need to make sure no caller outside this file still expects `FeedSource` from `getDefaultSource`, `getFilteredSource` or `getFollowingSource`.

Tests should pin down four things. A same-name config update must leave one `TabItem` with both `config` and `item` pointing at the new config. A renamed config must produce a new item keyed by the new config object. Each of the three card hooks must call `updateFeedType` before refreshing. A `PrefChangeEvent` must trigger work only for "start_page_tabs". It would also help to confirm that adding the first callback to a `BaseFeed` triggers a refresh, and that removing the last one behaves as before.